On the trainer search screen, each time the fragment resumes, the scroll listeners on the ground, nearby and discover lists are added again without removing the old ones. After a few resumes, one scroll fires several page requests. It should trigger exactly one load per scroll, however often the screen resumes.

In the resume path, TRSearchFragment takes the LinearLayoutManagers of rvTrainerGDNear and recyclerDiscover. It then attaches new RecyclerView.OnScrollListener instances to rvTrainerGround and the other lists. The existing comment already says these listeners are never removed. The views survive a pause, so every resume stacks another listener on each RecyclerView. Each listener reacts to onScrolled on its own, so the request count grows with the number of resumes.

The simplest fix is to call clearOnScrollListeners() on all three lists just before adding the new listeners. That keeps the add-on-resume structure as it is. Keeping references to the listeners and removing them in onPause would also work, but it needs new fields and a matching lifecycle hook. Clearing does drop any other scroll listener attached to these views. I should probably check that nothing else in the project, such as an adapter or a helper, adds one. A test should resume the fragment several times and confirm that one scroll past the threshold triggers exactly one page load per list.